The OTP payment screen's inner web-view client is named `WebViewClient`, the same name as Android's own `android.webkit.WebViewClient`. That makes the helpers around it confusing to read and easy to mix up. It should carry a clear, payment-specific name that every collaborator uses consistently.

ShowProgressTask is a small Runnable. It holds a reference to OTPActivity's nested web-view client and, when run, checks the client's isPageInProgress helper. If the page is still loading and the activity's cancel button exists, it makes that button visible. Every reference to the nested type reads as `OTPActivity.WebViewClient`. Next to the framework class of the same name, a reader cannot tell at a glance which one is meant. I am renaming the nested class to `PaymentWebViewClient`, which says what it is for.

The rename has to reach every user of the nested class. In this file that means the field type, the constructor parameter, and the static accessor calls isPageInProgress and getActivity. The behaviour stays the same. PayResultBridge uses the same static getActivity accessor, so it needs the same update, and I will probably clean up its callback types at the same time. After the rename I should search the project for any remaining `OTPActivity.WebViewClient` references. A compile plus a check that the cancel button still appears while a page loads covers it.